The limit-quantity handlers are hard to read because several names don't say what they hold. The helper that picks out the executions belonging to a rule's linked promotions is named as if it executes something. The object whose key is charged in `generateSubstractMap` is called `limitRule`. Loop variables are generic ones like `object` and `promotionsExecution`. Nearby promotion code has similar misspellings and vague names. I'd like these renamed so each name says what it refers to, with no change in behaviour, so the limit logic is easier to review and maintain.

Today the limit loop in `LimitPromotionQtyHandler` reads a rule's `policy` collection and passes it, with the context's executions, to a private method called `executePromotionLimitResult`. That method executes nothing. It builds a set of `promotionpolicy` primary keys, skips every `ReplaceablePromotionExecution` whose promotion id is not in that set, and for each remaining one collects the execution lists of its units under the group letters `a` through `j`. Null units are ignored. The result is just the executions that belong to the rule's policies, and the caller continues to the next rule when that list is empty. The name hides this, so I want to call it `getPolicyExecutions`.

In the same method the loop variables are `object` and `promotionsExecution`. I'll rename them to `policy` and `promotionExecution` so they match what they iterate over. The method is private, so the rename only touches this class. I'll still check quickly that nothing reaches it by name through reflection.

In `generateSubstractMap` the `DynamicObject` parameter is named `limitRule`, but it is only used as the key for `context.putQtyLimit` in each of the three branches that charge quantity. It is probably the limit entry row whose primary key the context tallies against, so I'll call it `limitEntry`. I still need to look at the call site and confirm that this is what gets passed before I commit to the name. `LimitPromotionPresentQtyHandler` overrides this method and uses the same parameter twice, so I'll rename it there too. Java doesn't require matching parameter names on an override, but readers comparing the two should see the same word.

I'm deliberately not renaming `generateSubstractMap` itself, even though the spelling is off. It is protected and overridden, and other subclasses or callers may depend on it. Widening the rename to the method name would turn a local readability fix into a signature change across the hierarchy. Parameter types and order stay exactly as they are, so overriding and dispatch are unaffected.

I'll apply the same kind of cleanup in neighbouring files:
- `conditionAtrr` and `promotionAtrrId` become `conditionAttr` and `promotionAttrId` in the full-free result.
- `retults` becomes `results` in `PromotionUtil`.
- Generic names like `u`, `dynamicObject` and two misnamed `detailItemInfo` loop variables get names matching their content.

None of these change control flow or values. In particular:
- The `0L` fallback for a missing attribute stays.
- The cached result set is still cached under the caller's key.
- The `putQtyLimit` calls keep the same arguments apart from the parameter name.

Because nothing behavioural changes, the risk lies in a rename that misses a use or accidentally captures another variable, and the compiler will catch most of that. A test should pin down the filtering that `getPolicyExecutions` performs:
- Executions from promotions not in the rule's policy list are excluded.
- Units under the letters `a` to `j` are all collected, and null units are skipped.
- A rule with no matching executions is skipped.

It should also check that `generateSubstractMap` still charges the passed object's key with the base quantity for an order-diff execution and for an execution on the entry itself. For the present handler, it should still charge the gift quantity. Existing tests should pass untouched.